Opening MoreFragment fails at injection. Its Hilt wrapper casts the fragment component to MoreFragment's injector type, but the shared fragment component base does not implement that type. The calendar, gallery and image-viewer fragment injectors now live in the `di` package, and the base does not implement those either. The fragment component should be castable to every fragment injector so all these fragments inject cleanly.

`FragmentComponentBase` collects every fragment and dialog injector interface so that `FragmentComponent` must implement each of their methods. Today it lists `ui.listeners.FragmentInjector`, `app.ui.gallery.GalleryFragmentComponent` and `app.ui.gallery.ImageViewerFragmentComponent`. `Hilt_MoreFragment`, however, casts to a separate MoreFragment injector that declares `injectMoreFragment()`. That cast can only succeed if the base implements it. I could repoint `Hilt_MoreFragment` at `FragmentInjector` instead, but the wrapper's expected cast target is the injector type. Adjusting the base to match keeps the wrappers untouched. So I swap in the MoreFragment injector, add `di.CalendarCallback`, and reference the gallery and image-viewer components from `di` rather than `app.ui.gallery`.

Before dropping `ui.listeners.FragmentInjector`, I still need to check whether any other wrapper casts to it. If one does, removing it would just move the failure elsewhere. I also need to confirm that `FragmentComponent` now provides `injectMoreFragment()` and the calendar injector's methods, and that methods with the same name across interfaces have matching signatures. A test should obtain the fragment component, cast it to each injector type (MoreFragment, calendar, gallery, image viewer) without a `ClassCastException`, and attach MoreFragment successfully.